The shared "start the game past its installer and intro video" helper lives in the promotions test. Other suites, such as the game-screens test, have to reach into the promotions test to get a running Game. There should be one common place for this bootstrap that all these suites use, so that the promotions test is only about promotions and no test class depends on an unrelated one.

Right now PromotionsTest defines a static startGame() helper. It sets GameInstaller.sbStarted and Game.videoPlayed to true, marks MyVideoView.completed, and resets Game's private static "initialized" flag through ReflectionHelpers. Then it builds and sets up a Game activity with Robolectric. GameScreensTest calls PromotionsTest.startGame(), so an unrelated suite depends on the promotions test. I want a single owner for this helper. YouTubePlayerTest is where both callers will now point, so it probably already has, or will need, an equivalent startGame(). I still need to check that its version sets the same installer, video and initialized state before I delete this one. Otherwise setUp would start the game on the installer or video path and the promotions assertions would fail for the wrong reason.

Once the helper is gone from PromotionsTest, its GameInstaller and ReflectionHelpers imports are no longer used, so they go. The Robolectric import probably stays, because next() still builds activities. Both setUp methods switch to YouTubePlayerTest.startGame(). No test logic changes. The existing promotions and game-screens tests passing unchanged is what shows the shared bootstrap behaves the same.